On the create-coupon screen, when the availability check reports that a coupon code is already taken, the submit button is disabled. Editing any other watched field, such as the name or one of the limit fields, enables the button again. The code is still taken, so the user can submit a code we already know is unavailable. The button should stay disabled for as long as the last check says the code is taken. It should become usable again only after a later check reports a code as available. When that happens, its appearance should still reflect whether the rest of the form is valid.

Right now updateSubmitButton works only from the field contents. If the name has at least 3 characters, the code at least 5, and both limit fields are non-empty and not zero (the unlimited label, compared ignoring case, counts as non-zero), it sets validationState to 2 and enables the button. Otherwise it sets validationState to 1, gives the button the grey background, and still enables it. onCouponCheckFailed disables the button, but nothing remembers that the check failed. The existing comment even says the next edit of a watched field turns the button back on. That is the cause of the bug: the result of the availability check is lost as soon as updateSubmitButton runs again.

I'll keep that result in a field, couponCodeUnavailable. onCouponCheckFailed sets it to true and onCouponCodeAvailable sets it to false. updateSubmitButton then has to respect it in both branches. The valid branch gets the flag as an extra required condition, so a taken code can never reach validationState 2. The invalid branch sets isEnabled to the negation of the flag instead of always true. I could instead just avoid calling updateSubmitButton after a failure, or disable the button inside each watcher. But the watchers all go through updateSubmitButton, so one flag checked there covers every field without touching each listener.

onCouponCheckFailed should also set validationState to 1. Otherwise a form that was valid before the check keeps state 2 while the button is disabled, and any code that reads validationState would see it as submittable. In onCouponCodeAvailable, clearing the flag alone isn't enough, because the button's background and validationState could be out of date. So I'll call updateSubmitButton there to recompute both from the fields. It already sets isEnabled = true first, and updateSubmitButton then enables it in both branches now that the flag is false, so the end result is the same. One thing still needs a look: whether editing the code field itself clears the flag before the next check comes back. If nothing clears it, the button stays disabled until the next successful check. That matches what was asked, but it's worth confirming the check really runs on each code edit.

Tests should cover these cases. After a failed check, editing the name or a limit field leaves the button disabled and validationState at 1, even when the fields are otherwise valid. After a later successful check with valid fields, the button is enabled with state 2. With invalid fields, it is enabled with the grey background and state 1.